On the virtual tab, the rocket image keeps turning after the connection ends. If the screen is told "connected" twice in a row (the prompt flag is set true a second time), switching the flag back to false does not bring the rocket to rest. It keeps spinning as if still connected. The rotation should begin when the connected state starts and stop for good once it ends, however many times the connected state was signalled. A spinning rocket on a disconnected screen misleads users about the VPN state.

The fragment exposes UI state via `getUiStates()`, which has a `showPrompt` ObservableField<Boolean>. The rocket view, id `rotating_img`, probably starts a rotation animation whenever `showPrompt` reports true. My guess at the cause is that each true starts a new animator, while false cancels only the most recent one. After a repeated true, the earlier animator is orphaned and keeps turning the view. That part of the fragment still needs a look. The fix should keep a single animator: reuse or ignore a second start while one is running, and cancel whatever is running on false. Cancelling every animator on the view on false would also work, but it is blunter and could interfere with other effects on the same view.

The test comes first, because this is timing-sensitive. Robolectric normally runs animations to completion on idle, which would hide the bug. So I pause ShadowChoreographer and advance the main looper in 50 ms steps, letting frames follow the clock. The rocket's id is missing from the R the test sees, so I look it up through getIdentifier. The sequence is: true, wait 500 ms, true again, wait 500 ms, false, wait 100 ms to let any cancel settle, then record the rotation and wait 500 ms more.

Two assertions pin it down. The recorded angle is greater than zero, which proves the rocket really turned while connected, so the test cannot pass trivially. After the further 500 ms, the rotation equals that angle exactly, which proves nothing is still animating once the connected state has ended.